The panel listeners for seek bars and switches use throwaway parameter names like `b` and `i`. This hides what each flag means, which matters most where a listener gates on whether the user moved the bar. Readers should see at a glance which value is the progress, which is the checked state and which marks a user change, without any change in behaviour.

In BordersPanel, onProgressChanged forwards opacity on every progress change, even ones set from code. It calls onThicknessChanged only when the third argument is true, and that argument is named `b`. The comment above it explains that split, but the condition reads `&& b`, so the reader has to recall the SeekBar listener signature to connect the two. The switch listener also names its checked state `b`. I am renaming these to the platform's own terms, `fromUser` and `isChecked`, so the condition states its meaning directly.

This is purely a rename. Every use of the old name gets the new one, and the branch logic and which hooks fire stay the same. TemplatesPanel and TransformPanel have the same pattern, including `i` for progress in TemplatesPanel, so I am renaming those too for consistency. The compiler catches any missed reference. Tests only need to confirm that existing panel behaviour is unchanged.